Each subtitle line of a dub only knows the local recording the app builds from its gid. The new hot list of dubs needs each line to carry the member whose dub of it is shown, and to point at a recording path chosen elsewhere.

DubSrt already holds the line's DubUser as a runtime-only field marked @JSONField(serialize = false). Its getRecordFilePath always builds the path from DubFilePathUtils.getDubPath() and gid.hashCode() with an ".mp3" ending. Nothing on the line says which listed member's take belongs to it, and a caller cannot set the path. I follow the existing pattern and add a DubLevelUser field, also kept out of serialization, so it never reaches the line's JSON output. I also add a setter for recordFilePath.

One thing needs a look. The getter declares a local recordFilePath and returns that, so a value passed to the setter is probably ignored today. I need to decide whether the getter should prefer a set value and fall back to the gid-based path. A test should check three things: a set path comes back from the getter, an unset one still gives the gid-based path, and mDubLevelUser is left out of the JSON output.